The screenshots that the app-start helper saves for each of the four tabs do not look like a real phone. The capture is squeezed into 1080x1920 pixels while the app still runs on the test framework's default small, low-density screen, so text, icons and spacing come out tiny and may use the wrong layouts. I want each tab shown as it would appear on an ordinary 1080x1920 phone, with normal phone density, so the screenshots are useful for review.

Right now StartApp lets Robolectric create MainActivity on its default device configuration. After switching tabs it measures and lays out the decor view itself at exactly 1080 by 1920 pixels, then draws into a bitmap of that size. That only stretches the view tree. The resources, density and dp-to-pixel scaling still come from the default configuration. So the layout gets far more room than the configuration claims, and everything is drawn at low density. Forcing the measure also bypasses the layout pass the framework has already done, so what I capture is not what the activity would really show.

I'd rather describe the screen than force the pixels, by putting a Config qualifier on the class: w360dp-h640dp-xxhdpi. At the 3x scale of xxhdpi, 360dp by 640dp comes to 1080 by 1920 pixels. The activity is then configured, measured and laid out as on such a phone. I drop the manual measure and layout, and I size the bitmap from root.getWidth() and root.getHeight(). If the decor view hasn't been laid out by the time idle() returns, those sizes are zero and createBitmap fails, so I need to confirm Robolectric lays out the visible activity first. The class comment should say the capture is taken on a 1080x1920 phone screen. If other docs mention the old sizing, they probably need the same note. To check the result, I'd want each saved PNG to come out at 1080x1920 with legibly sized text on every tab.